The instrumented-style tests repeat the same fiddly boilerplate. Switching the main screen's bottom tab means spelling out the fully qualified BottomNavigationView type and its view id each time. Dispatching a touch event is written out by hand in more than one test class, and in one place with an event time of 0. These should be shared, readable shortcuts so the tests say what they do.

Today moduleDroppingTheLinkShowsDisconnectedAndOneAlertOnTheRemoteTab and the later test in this class each call main.findViewById with the full com.google.android.material.bottomnavigation.BottomNavigationView type and R.id.bottomnavigationview_main_bottom_tab, only to set selectedItemId to R.id.menu_remote or R.id.menu_setting. That is noise around a one-word intent. I want both sites to read main.bottomTab().selectedItemId = ..., so the lookup lives in one place. I still need to confirm where bottomTab is defined, probably as an extension or helper reachable from AppTest subclasses, and add it if it is missing. It should return the same view so the tab switches behave exactly as they do now.

The same cleanup applies to touch events. RemoteControlsTest has a private touch helper that stamps SystemClock.uptimeMillis() as the event time. RulesTest builds its own MotionEvent with event time 0. I'm moving touch into AppTest as a protected function, with the SystemClock and MotionEvent imports there, and dropping the now-unused SystemClock import from RemoteControlsTest. RulesTest then uses it too. The existing assertions, such as assertWritten with the expected frame in RulesTest, should still pass unchanged. That shows the refactor changes nothing those assertions check, though RulesTest's touch now carries SystemClock.uptimeMillis() as its event time instead of 0.